Tapping a push notification, whether it opens the app cold through the splash screen or arrives while the app runs, does not open the right product or category. The target pages read the product id, category id and notification id as integers, but the notification path hands them over as strings. Notification taps should open the item the push names.

Today, SplashScreenActivity builds the intent for a notification tap by copying "productId" (type 1) and "categoryId" (type 2) straight from the launch extras as strings. It also adds "notificationId" as notificationId + "". The targets, NewProductActivity and the catalog product page, read these as ints, as the new comment says. So a String extra is probably read back as the default value, and the page opens empty or for the wrong item. The fix is to parse the incoming strings with Integer.parseInt and put the int notificationId directly, rather than changing every reader to accept strings.

HomeActivity and FCMMessageReceiverService build the same extras, so they must change the same way or the behaviour differs by entry point. A non-numeric or missing id would now throw, which still needs a look. A test should post a product push, tap it, and assert that the product page receives the int id.